When a tree item is hidden from rendering, its whole subtree disappears from the string list as well, so visible descendants of a hidden node never show up. Hidden items should drop only their own line and keep their descendants. Also, replacing a child at an index leaves the new child without a correct parent link.

Right now, when getStringList walks the children of an open node, it checks hasToRenderSelf on each child and skips the child's entire getStringList result when that check is false. That throws away every descendant of a hidden child, which is wrong for a hidden grouping node whose children should still appear. The child's own getStringList probably already decides whether to emit its own line based on hasToRenderSelf, so the parent can always append the child's list and let the child drop just its own line. I still need to confirm that in the upper part of getStringList. Position lookups such as getItemAtPos, and any line counting, probably need the same rule so that clicks map to the right item.

Separately, setChildAtIndex swaps in a new child but never sets child.parent, unlike what adding a child probably does. updateBranch and any upward walk then see a stale or null parent. I assign the parent before calling updateBranch. Tests should cover a hidden node with visible children inside an open parent, a closed parent, and the parent link after setChildAtIndex.